In the collect-point log list, some entries show their price and status text in gray even though they are still active, not refunded and valid. This seems to happen after scrolling past expired, refunded or invalid entries, because the gray sticks to recycled rows. Only logs that are past expiry, refunded or invalid should appear gray. Every other log should show the normal text color, so users can tell at a glance which points they can still use.

When a log row is bound, the code sets priceView and statusView to #9b9b9b only if the log's expiredTs is in the past, log.refund is true, or log.valid is 0. Nothing resets the color in the other case. The adapter is a RecyclerView adapter, so a view holder that once showed a gray row keeps that gray when it is rebound to an active log. The comment says as much: the color is set only in that case. Text is assigned on every bind and priceView always gets the underline OR'd into its paint flags, so the color is the only part of these two views that carries over.

The fix is to add an else branch that restores the color. I don't want to hardcode a second hex value. The layout's color may be a ColorStateList or come from the theme, and a literal would drift from it. So I'll capture priceView.textColors and statusView.textColors once, in the view holder's constructor, before any bind changes them. Those captured values are then what the else branch applies. I'll keep the two conditions as they are. A test should scroll a list that mixes expired and active logs and check two things: active rows always show the layout's default colors, and expired, refunded or invalid rows stay gray after recycling.